When the login sequence fails partway, for example on malformed JSON after the token has been saved, the app keeps the saved token and login flag. The next launch then treats the user as logged in even though login failed. A failed login should leave no login state behind.

Right now the login task's doInBackground runs login, stores the token in WebService.TOKEN and in preferences, then calls account(), favourites() and notifications(). Any exception drops into the catch, which logs and returns false. The comment says outright that completed steps such as the saved token are not rolled back. So a failure after the token is persisted, and possibly after "logeado" is set, leaves inconsistent state. Elsewhere the app probably reads "logeado" to skip the login screen.

The simplest fix is in the catch block. I write an empty "token" and false "logeado" to the "com.renvivex.yujuu" preferences, clear WebService.TOKEN, and update the comment. Tracking exactly which step failed isn't worth it, because resetting unconditionally is harmless when nothing was saved yet. I use commit() rather than apply() since we're already on a background thread. A test should force an exception after the token is stored and check that both preference values are reset and TOKEN is empty.